On the voting details screen a user can see a voting but cannot vote for one of its answers (candidates). The screen needs a way to submit the chosen answer for a given voting and then show loading, success or a readable error.

VotingDetailsViewModel already loads details through execute, with a start step, a success callback that writes the Result to _detailsResult, and an error callback that maps the throwable with ErrorMapper into Result.Error. There is nothing for sending a vote. The nominate result LiveData (_nominateResult) is probably already declared for this purpose, but I need to confirm it exists and is exposed as nominateResult. I will add a method that takes votingId and answerId and follows the same three-step execute pattern. I prefer that to a separate subscription, because it keeps disposal and error mapping consistent with the details call. Loading is posted at the start.

The repository method that accepts an AddVotingAnswerRequest is named getAccountSummary. That name is unclear, so I need to check that it is the right endpoint and that it returns the result type _nominateResult expects. Both ids are Int, so swapping them is the main risk. A test should check that votingAnswerId gets answerId and votingId gets votingId, and that nominateResult emits Loading, then Success or a mapped Error.